When a feed's channel has an image block, its inner title still overwrites the podcast name, because the image branch only holds a comment. Also, itunes image tags inside items are taken as the podcast image. The podcast name and image should come only from channel-level tags.

Right now, when the parser meets IMAGE in the plain RSS namespace, it does nothing and moves on. The parser keeps going into the image element's children. Its nested TITLE then reaches the TITLE branch, and results.sPodcastName is set to the image's title. The comment says the title must not overwrite the name, but nothing enforces that. My fix is to skip the whole subtree in place. I note the current depth, then call parser.next() until I get an END_TAG back at that same depth. That handles nested children and empty image elements alike. I prefer this to setting a flag that TITLE would have to check, because a flag spreads state around, and the image's url and link children would still be visited.

The second problem is the itunes branch. It runs whether or not we are inside an item, so an episode's itunes:image can probably replace the podcast image. I will limit it to currentMessage == null. That probably also blocks other itunes tags inside items from being handled in this branch, so I still need to check whether any of them should stay. Tests should check two things. A channel with an image block that holds its own title must keep the channel title. An item-level itunes:image must leave the podcast image unchanged.